In the discount change bond screen, loading an existing record leaves the dealer name out of the stored original values, and the price-unit dropdown falls back to a default choice. Both should show what the record actually holds, so the data on screen is accurate and can be compared or resubmitted.

When a record is loaded, the code reads F9 into orgId, F11 into orgDealerId, and puts F12 into the dealerName view. It never saves F12 into orgDealerName, so anything that later compares against or sends the original dealer name sees a stale or empty value. I store it the same way as the other two, as "" plus jsonData.optString("F12"). That keeps the no-null string style already used there.

In the other branch, the one that disables submit and calls setView(data) when data is not blank, the priceUnit spinner is never told which entry was chosen. The existing comment says the price-unit array depends on isRight, and setView probably repopulates the adapter, which resets the selection. So I call priceUnit.setSelection(spinnerSelection) right after setView rather than before it, or the rebuild would wipe the choice. I still need to check that spinnerSelection is computed before this point and stays inside the adapter's size for both array variants. A test should load a saved record and confirm that orgDealerName matches F12 and the spinner shows the saved unit.